The multiplayer turn-based screen and the clock screen check the game state against bare numbers (1 for a new game, 2 for a resumed one) and check a player's elimination against a bare 3 wasted tries. Readers have to guess what these numbers mean, and the same value could drift between screens. In the turn-based screen an int array called `players` holds seat codes but shares its name with the list of player objects used nearby. The meaning of these values should be clear from the code, with game behaviour left exactly as it is now.

The turn-based activity decides what to load in `initData` by comparing `GameApp.game.getGameState()` to 1 or 2. It compares to 2 again when setting up the timer view, when working out the focused player, when placing the arrow and in the resume path near the end. Elimination is tested in four places: the check after a turn, the skip loop, `disablePlayer` and `checkEliminatedPlayers`. Each time the code compares `getWastedTries()` with 3. The clock activity does the same for states 1 and 2 and compares wasted tries with `== 3`. Comments like "State 1 takes a new riddle" are the only thing that explains the numbers.

The cause is just missing names. I want the engine's `GameConstants` to be the single home for these values: `GAME_STATE_NEW_GAME`, `GAME_STATE_RESUME` and `MAX_TRIES_PER_RIDDLE`. Both activities import it and replace every literal. I considered adding local private constants in each activity, but the clock screen and the turn-based screen read the same engine state. Two copies would bring back the drift risk. Whatever sets the game state on the engine side probably should use the same names too, but that still needs a look. Before switching, I must confirm the constants really hold 1, 2 and 3. Every comparison keeps its current operator: `>=` and `<` in the turn-based screen and `==` in the clock screen. The work stays a pure renaming.

The seat-code array is the second source of confusion. `updateFocusedPlayer` and `disablePlayer` declare a local `ArrayList<PlayerMulti> players`, which hides the field of the same name. Inside those methods `players` therefore means something different from what it means in `moveArrow`. I rename the field to `playerSeats` and `initPlayers` to `initPlayerSeats`. The field's javadoc gets the same update, since it says the index goes into `players`. The values stay 2, 3, 4 and 5, still written only as far as the player count allows. `ra` becomes `arrowAnimation` so the rotation code reads on its own. The 500 ms duration, the fill-after setting and the pivot at the centre of the arrow image stay as they are.

While I'm here, one comment in the skip loop is wrong. It says the same player never gets two turns in a row. If the current player is the only one with tries left, the `do`/`while` goes all the way around and lands back on them. I'm rewording it to say this only holds while two or more players still have tries. The separate warning that the loop never ends when every player is out stays. In the clock screen I'm tidying two small comments ("Creating timer" and the "z list" typo) without touching the code.

Edge cases are the same as before, because no comparison changes. A player with exactly three wasted tries is still eliminated in both screens. `initPlayerSeats` still writes indexes 0 and 1 without checking, so it still assumes at least two players. Any other game state still loads nothing in `initData`. I should also search the project for other screens that compare the game state or wasted tries with bare numbers, because they would want the same treatment.

A test should pin the constant values to 1, 2 and 3 so a later edit can't silently change behaviour. It should also check that a player with three wasted tries is skipped by the turn rotation and shown as disabled. Finally, it should check that the arrow rotation for each focused position still uses seat codes 2 through 5 from starting seat 1, in both the new-game and resume states.